Across the app's drawing and widget code, many expressions carry casts that change nothing: values cast to the type they already have, or a result converted again. In the zodiac circle view's sun and moon placement, they make simple geometry hard to read and trigger lint warnings. The code should read cleanly while drawing exactly as it does now.

In the zodiac circle view, the sun and moon positions wrap values in casts that do nothing. The x and y coordinates are cast to double, but left0 plus s_r times Math.cos or Math.sin is already double. The sun diameter is cast to int from moon_diameter*2, which must already be an int because assigning it to int without a cast still compiles. s_r is assigned (double)(s_diam/2) and (double)(moon_diameter/2), but the cast applies after the integer division, so the plain assignment widens the same value. I am dropping these casts and leaving each expression otherwise untouched, so every value stays bit-for-bit the same.

Odd diameters still halve by integer division, exactly as before. Rewriting anything to change that would alter the drawing, so I leave it alone. The same cleanup goes through the renderer, the widget providers and the calendar cell, so the project is consistent. A check should confirm that the build compiles and that the sun and moon icons land on the same pixels for a fixed set of angles.